The legacy Kotlin context-collection strategies identify themselves with kebab-case names such as "kotlin-package-distance" and "kotlin-imported-declarations". The Java counterparts use the same style, and neither matches the PascalCase naming used for strategies elsewhere in the project. Anything that selects, logs or compares strategies by name therefore sees two conventions. The Kotlin strategies, and the Java ones alongside them, should report PascalCase names such as "KotlinPackageDistance" and "JavaImportedDeclarations", so that every strategy follows a single scheme. Descriptions and collection behaviour stay exactly as they are.

Each legacy Kotlin factory, from legacyKotlinPackageDistanceStrategy through legacyKotlinIouFileAndPackageAndImportedDeclarationsStrategy, hands a hard-coded kebab-case string to legacyPathStrategy as its name. It also passes a description and a path collector. The name is the strategy's public identity. The fix is to rewrite those five literals in PascalCase and keep the words in the same order: "kotlin-package-distance" becomes "KotlinPackageDistance", "kotlin-iou-file-and-package-and-imported-declarations" becomes "KotlinIouFileAndPackageAndImportedDeclarations", and so on. The Java factories carry the same pattern, and I rename their five strategies the same way so that neither language is left behind.

I could instead derive the name from the configuration class or convert it inside legacyPathStrategy. Either way the spelling would be hidden behind string mangling and would affect every caller at once. Plain literals stay easy to search for and to read. I deliberately leave the FlowPathCollector labels such as "package-distance" and "package" untouched. They name inner collectors, not strategies, and changing them is a separate decision. The descriptions also stay word for word.

The risk lies in whatever consumes these names. Configuration files, registries, experiment settings, metrics dashboards or tests may match on the old kebab-case strings. I still need to search the project for each old literal and update every match. I also need to decide whether persisted settings that hold the old names need an alias. Tests should pin the exact name each factory produces, for all ten Kotlin and Java strategies. They should check that the names are unique, and that a strategy can still be looked up by its new name wherever lookup by name happens.